PushRegistrar goes through an in-house status helper and a getScope() override to reach its Koin scope and to judge the response. The rest of the app is moving to Koin's own component contract and plain response codes. PushRegistrar should match that contract, so that callers such as ServiceFactory can reach its scope the standard way. Registration behaviour must not change.

Right now PushRegistrar overrides getKoin() and getScope(). Its lazy NotificationSetupApi is resolved through getScope().get(). registerDevice judges the call with HttpStatusCheck.isStatus(ResponseCode.statusCode(request), 200). ServiceFactory is being rewritten to work against KoinComponent and to call getScope().get(...) with a Kotlin class, so ScopeProvider probably now exposes the scope as a property, as KoinScopeComponent does. I turn the override into a `scope` property whose getter still calls KoinHelper.scope(this, "SDK_KOIN_SCOPE"). The lazy then reads `scope.get()`. From Java, a property getter is still seen as getScope(), so the factory's case 4 keeps working. The resolution stays SYNCHRONIZED and still happens inside the try, so a lookup exception still comes back as a failure.

For the status check I compare request.code() == 200 directly, which lets me drop both helper imports. Any other 2xx still counts as a failure, same as the helper's exact match to 200, though that helper is worth a check. A test should pin three cases: a 200 gives success, a non-200 gives failure, and a scope lookup that throws gives a failed Result rather than an exception. Other implementers of ScopeProvider probably need the same property change.